In the article detail screen, several presenter fields have names that do not match what they do. The field holding the FavoriteCreatePresenter is called "related", and the detail ArticlePresenter that records a share before the share dialog opens is called "like". Similar mismatches exist in the material detail screen and the fourth tab fragment. This makes the listeners hard to read and easy to wire up wrongly. Rename these fields to describe their real roles. Behaviour must not change.

In ArticleDetailActivity, relatedPresenter holds a FavoriteCreatePresenter. FavoriteDialogListener calls addFavorite(title) on it when the user confirms a new favorite name. likePresenter holds the detail-package ArticlePresenter, and ArticleDetailBottomListener.onShareClick calls favorite(type, articleId) on it. The comment there says that call records the share and its result opens the share dialog. So the field names say "related" and "like", but the code does favorite creation and share recording. The fix is to rename them to favoriteCreatePresenter and sharePresenter.

I am only renaming. I am not moving logic or changing types. The onShareClick path calls a method named favorite() to record a share, which is itself confusing, but renaming that method belongs to the presenter and is a separate change. The same problem appears elsewhere. In MaterialDetailActivity, relatedPresenter is an ArticlePresenter whose favorite(3, materialId) call comes from BottomBarClickListener. I probably want that one named sharePresenter too, for consistency, though which bottom-bar action triggers it still needs a look. FourthFragment's orderPresenter is actually a MaterialPresenter calling loadMaterials, so it becomes materialPresenter.

Every place that touches the old names has to follow: field declarations, construction in initLoginStatus, the null-guarded detachView calls in onDestroy, and the package-private access from the listener classes. The fully qualified detail ArticlePresenter type stays as it is, because it clashes with the activity's own ArticlePresenter. No test pins anything new here. A compile and a quick check that the favorite-create, share and material-list flows still behave as before are enough.